Invalidating a provider's cached catalog doesn't fully clear it. If that provider's VOD or series index isn't currently loaded in memory, its VOD playback metadata and on-disk snapshots survive and can be served later. Separately, cancelling a VOD info lookup is swallowed and returned as null instead of stopping the caller. Both should behave correctly.

In `ExtrasCatalogRepository`'s clearing path for a fingerprint `fp`, the playback-meta purge (keys prefixed with `fp` and `\u0001`) runs only inside the `vodIndexKey == fp` branch, and `disk?.clear(fp)` only inside the `vodIndexKey == fp` or `seriesIndexKey == fp` branches. So when the in-memory indexes belong to another provider, or were never loaded, that provider's meta and disk data are left behind. The fix is to do both purges once, after the two branches, regardless of which index is in memory. The branches keep resetting only the in-memory state. This also stops `disk?.clear(fp)` from running twice when both indexes match. A test should invalidate a provider whose indexes aren't loaded and check that its meta and disk snapshot are gone. It should also check that another provider's meta keys stay.

The VOD info fetch wraps `api.getVodInfo` in a catch-all on `Exception`. That also catches `CancellationException`, so a cancelled coroutine gets null and carries on. I'll rethrow `CancellationException` before the generic catch. The same pattern is being applied in the series-info, EPG and live-session paths. A test should cancel during the fetch and expect cancellation to propagate rather than a null result.